When the sort mode or the hide-cards setting changes, the shown lists should keep exactly one live database query each. Today it is unclear whether old queries stay observed, and a shown grid can stop following the database after a setting change. That wastes work on every write and leaves grids stale. Tests need a way to measure this.

The list and search screens get their Room queries through LiveData. When a sort mode, a filter or the hide_cards preference changes, a new query is probably built. If the old LiveData keeps its observer, Room goes on re-running it on every table change. If the screen observes the wrong instance, the grid stops updating. A grid showing the right count right after a change proves neither point. What I need to pin down is how many Room queries are being observed at once. Room gives no public count, so in the test helper I plan to take the InvalidationTracker from the database and read its internals through reflection. I read its mInvalidationLiveDataContainer and then that container's mLiveDataSet, and count the entries. Doing this in test code only is acceptable, but it ties the test to Room's internal field names, so a Room upgrade may break it.

With that helper, the search test records the count once the screen settles. It then changes the character filter several times and flips hide_cards, and asserts that the count has not grown. A second part checks that the grid still tracks the data afterwards. The list tests do the same around changes to the sort mode and to hide_cards. They also check that the collection and wishlist grids pick up new rows after a pause and resume. The database singleton is made volatile because tests reach it from several threads. The app-side fixes in the view model are still needed.